ParameterizedTypeImpl, like the sibling wildcard and generic-array type classes, depends on an unclearly named helper, z8.d_2, for argument validation, equality and string rendering. That makes the class hard to read and ties it to an opaque utility. I want it to rely on Gson's own type utilities and a plain inline check instead. Behaviour must stay the same: primitive type arguments are rejected, equality is structural, and toString prints names like Map<String, Integer>.

Today the constructor walks typeArguments, null-checks each one, and then calls z8.d_2.d on it. That call is probably what rejects primitive classes, since the sibling WildcardTypeImpl makes the same call on its bounds. equals delegates to z8.d_2.i, and toString sends the raw type and each argument through z8.d_2.x. None of these names says what it does. Gson's $Gson$Types already provides equals and typeToString with the matching meaning, so I point equals and toString at those.

For validation I write the primitive check inline: if the argument is a Class and isPrimitive(), throw IllegalArgumentException. I do not call into another internal helper for it. The Objects.requireNonNull with "typeArgument == null" stays first, so null still fails with a NullPointerException before the primitive check runs. WildcardTypeImpl and GenericArrayTypeImpl need the same treatment so that all three classes stay consistent with each other. Once they no longer use d_2, I should check whether anything else still references it.

A test should pin down four things. First, a primitive argument such as int.class throws IllegalArgumentException, and a null argument throws NullPointerException. Second, toString with zero arguments prints only the raw name, with no "<>". Third, with several arguments the output is joined by ", " inside angle brackets. Fourth, equals returns true against a structurally equal ParameterizedType from another implementation, for example one obtained by reflection.